Several test classes in the app's Robolectric suite each keep their own copy of the same plumbing. Each one builds activities, keeps a list of them to shut down after every test, and reaches the API service. The copies have already drifted apart in small ways. I want that plumbing to live once, in the shared test base, so every test class opens and closes screens the same way.

Right now MineTest, AccountTest and ChargeTest each keep a private list of ActivityController objects. Each has its own @After that walks that list in reverse and pauses, stops and destroys each controller. Each also has its own open helper and an `api` getter on ApiRetrofit. The copies differ. ChargeTest wraps pause separately from stop/destroy, so a failing pause does not skip destroy. Mine and Account run the whole chain in one runCatching. AccountTest's open takes no intent. The base class AppTest has a `start` that never records what it builds, so those activities are never torn down.

I'll move the list, the closing, `open(cls, intent)` and `api` into AppTest. The closing goes inside its existing @After, ahead of `server.stop()`, so screens are destroyed before the stub server disappears. I'll use ChargeTest's per-step runCatching so one broken pause doesn't leave an activity half-torn-down. Merging into the base's @After, rather than adding a second one, fixes the order, which separate JUnit @After methods would not. The subclasses then drop their copies and the imports only those copies used. ChargeTest's `started` and `row` helpers become shared too, and its @After shrinks to resetting PayTask. The existing tests should keep passing unchanged in behaviour.